The app does its logging through its own `com.sj4399.mcpetool.Util.LogUtil` helper, while a shared common library provides a logging utility. Logging in this grid view should go through the shared library's logger, so logging is consistent across the app and the duplicate in-app helper can be phased out.

ScreenGridLayout currently imports `com.sj4399.mcpetool.Util.LogUtil` and calls `LogUtil.log("screengrid", ...)` in two places. One is the size dump while it sets item visibility. The other is the per-item loop after `data = newdata`. The same migration is happening across the app: StartActivity, the home fragments, GameRecBroadcast (which also moves from PrefUtil to PreferenceUtils) and others all move to `com.sj4399.comm.library.utils.Logger`. Leaving this class on LogUtil would keep it tied to the old helper and block deleting it.

I swap the import and rename the call sites one for one, keeping the tags and messages exactly as they are. Judging from the other files, `Logger` offers the same `log`, `debug`, `info`, `error` and `i` methods, so no call shape changes. I should still confirm that `Logger.log(String, String)` exists with matching behaviour. No logic changes here, so nothing beyond compilation really needs testing. Once every caller has moved, I can check that nothing else still imports LogUtil.